The tag selector screen is out of step with the rest of the profile code. It treats the selected tags as a gender value, while the callers, the mapper and the presenter now work with the tags model and language sections. Its view callbacks no longer match what the presenter calls, and the save button's click handler is not tied to any view. The screen should accept, show and return the user's tags in the same types the editing flow uses, react to the loading callbacks, and save when the update button is tapped.

Today the activity builds its intent from a `Gender`, casts the serializable extra back to `Gender` in `onCreate`, and returns a `Gender` from `returnResult`. `showTags` takes a list of `TagCategoryGroup`. The mapper now converts between `Tags` and a list of `LanguageSection`, and `ScreenNavigator.openTagSelector` now hands over a `Tags`. So the activity's signatures disagree with both the code that produces its data and the code that opens it. If it still compiled, the cast in `onCreate` would probably fail at runtime, because the object in the intent is a `Tags`.

The fix is to use `Tags` everywhere the selection passes through: `createIntent`, the cast in `onCreate`, and `returnResult`. `showTags` should take `List<LanguageSection>` to match what the mapper emits. I'm not adding any translation layer in the activity. The mapper already owns that conversion, and a second one here would only drift. The extras keep their literal keys. The comment says `createIntent`, `onCreate` and `returnResult` must change together, and because I only change the value types, all three still agree.

The view contract appears to have moved from `onRequestStarted` to a `showLoading`/`hideLoading` pair, so both need overrides. The existing body hides the progress bar and shows the recycler view. I'll keep that body as is under `showLoading` and leave `hideLoading` empty for now. Whether that is the right split for the loading state still needs a look against how the presenter calls the two. Separately, the bare `@OnClick` on `onUploadProfileClick` names no view, so the save action is never bound. It needs `R.id.button_update_tags`, which should be checked against the layout. This matches the `@BindView` ids being filled in on the edit profile screen.

Edge cases: an absent extra still yields null and is passed to `initialize`, which I leave unchanged. Only the first `showTags` call creates the adapter. Later calls just refresh and ignore the new arguments, so the type change doesn't alter that flow. `Tags` must be `Serializable` for the extras to work, and that is probably already true since the navigator passes it through an intent. The view interface this activity implements, the presenter's `initialize` parameter, and the edit profile activity's result handling all need to use `Tags` too. Some of that is in other files that change alongside this one.

A test should pin down several things. A `Tags` put in through `createIntent` comes back out of `onCreate` as the same value under the shared key. `returnResult` writes a `Tags` under that key. Tapping the view with id `button_update_tags` calls `presenter.onSaveClicked`. The first `showTags` call with `LanguageSection` items creates the adapter, and a second call does not replace it.